The bill/invoice navigation code, and several other screens, still move objects around as JSON through our own converter wrapper. It takes its arguments in the opposite order to the JSON library underneath it, so call sites read differently from everything else in the codebase and are easy to get wrong. These call sites should use the library directly and consistently. Cheques, income/expense records and the other objects passed between screens must keep encoding and decoding exactly as they do now. Editing a cheque, creating a new one, and opening an existing record must all keep working.

This navigation function passes data between destinations as JSON strings. When a cheque is created, the add-edit screen writes it under "created_cheque" in the saved state handle. The bill and invoice destinations read that key, decode a `Cheque` and reduce `AddBillCheque` or `AddInvoiceCheque`. The `onAddCheque` callbacks encode the cheque being edited into the `chequeJson` query argument of the "add_edit_cheque" route. The add-edit destination decodes that argument and falls back to null if decoding throws. The income/expense destination decodes `recordJson` into an `IncomeExpenseRecord`. All of this goes through `JsonConverter`, whose `fromJson` takes the class first and the string second. That is the reverse of Gson's `fromJson(json, classOfT)`, and the mismatch is the reason for this change.

My plan is to replace each `JsonConverter()` with `Gson()` and swap the argument order at every call site. For the typed encode calls elsewhere, such as `toJson(BillResultSink::class.java, partner)`, that means `toJson(partner, BillResultSink::class.java)`. The `JsonMapper` call sites in the edit-customer screen follow the same pattern. I will keep the local variable name `jsonConverter` in the add-edit destination, because renaming it is not the point of this change. I considered keeping the wrapper and only fixing its parameter order. I rejected that because it would silently flip the meaning of every existing call while the code still compiles in places where both arguments could be strings. Removing the wrapper from each call site makes any missed spot a compile error.

The edge cases are mostly about null. `chequeToEdit` is nullable, so a new cheque gets encoded from null. Gson produces the text "null" for that, and decoding "null" gives back null. As a result, the add-edit screen should still open empty. I still need to check whether the wrapper handled null the same way, or whether it might have emitted something else that the route relied on. Decoding a missing or blank string also returns null in Gson rather than throwing. That matters for the `City` and `SortablePartner` casts in other screens: the non-null `as SortablePartner` cast would still throw on null, as the comment there expects. The existing try/catch around the cheque decodes stays in place.

The larger open question is configuration. If `JsonConverter` or `JsonMapper` built a Gson with custom type adapters, date formats or naming policies, a bare `Gson()` could change the wire format. That would be visible in the report payloads built with `toJsonTree` and in the `filter` query parameter. I need to look at how the wrapper was constructed before I commit to a plain `Gson()`. The imports also need fixing: one file imports the wrapper from a different package, and one file in the wrapper's own package needs the Gson import added. The wrapper classes themselves can probably go once nothing references them.

Tests should do a round trip with a fully populated `Cheque` through `toJson`, the route argument and `fromJson`, and assert that the result is equal. They should also cover a null cheque producing "null" and decoding back to null, and confirm that a malformed `chequeJson` still yields null without crashing. Finally, an `IncomeExpenseRecord` with attachments should survive the same trip so that the attachment replacement logic still sees them.